The enum in DeviceEnums that ends with SendEcho exposes getEntries() through helper types with unclear names (a_2, b_2). Kotlin callers expect the standard kotlin.enums.EnumEntries list. The enum should return that standard type so it reads and behaves like a normal Kotlin enum.

Today the enum builds a static ENTRIES field by passing values() to b_2.g and returns it from a @NonNull getEntries() typed as app.util.enums.a_2. Neither name says what it does. From how the field is used, a_2 is probably an entries list and b_2.g probably wraps the array, but I cannot confirm that from this file. I will replace both with the Kotlin standard library: the field and the return type become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This matches what a Kotlin compiler produces for enum entries, so Kotlin callers get a familiar List-like type. The @NonNull annotation and the eager static initialisation stay as they are.

The same swap is needed in IpcEnums, both enums in MockProvider, RtcmEnums, LibInit.Packages and BtConnection.State. Some of those also move other helpers to StringsKt, Intrinsics and kotlin.Lazy, so all the enums end up consistent. Anything else that still uses the old return type of getEntries() needs a look, because that type is changing. A test should check that getEntries() returns every constant in declaration order, that its size equals values().length, and that repeated calls return the same instance.